A version counts as a web page attached by address only when its path matches a strict URL pattern and its changelist was uploaded without version control. As a result, addresses with surrounding spaces are missed, and non-web schemes are treated as web pages. Only http and https addresses should count, in any letter case.

Today `isRemoteUrl` accepts a path only when the whole string is a scheme, "://" and no white space. Any scheme passes, so ftp:// or file:// would count, and a stray leading or trailing space makes an address fail. It also loads the changelist and requires its SCM to be `NoneSystem`. That makes a simple question about the path depend on the changelist being present and loaded.

I will decide from the path alone. I trim it, lower-case it with `Locale.ROOT` so the result does not depend on the default locale, and accept only the "http://" or "https://" prefixes. A null path becomes the empty string and gives false. I am dropping the SCM check: an ordinary file path from a repository would not start with a web scheme. Callers of `isRemoteUrl` still need a look in case any relied on the None-SCM condition. One edge case changes: a bare "http://" now counts, where the old pattern needed at least one further character.

A test should cover:
- "HTTP://x" and " https://x " as true.
- "ftp://x", "src/File.java" and null as false.